The splash screen's view setup, like the terms-of-service screen's, is full of explicit casts on generic view lookups that add nothing. One cast exists only for a null check and keeps an otherwise unneeded import. Clean this up so lint stops flagging redundant casts and the code reads plainly.

In SplashActivity the binding setup calls ViewBindings.findChildViewById for R.id.logo and casts the result to ImageView only to compare it with null. The ImageView import exists solely for that cast. The version lookup is cast to MaterialTextView even though findChildViewById is probably generic and infers its return type from the assignment target. Both casts are redundant. I drop them and remove the ImageView import. Behaviour stays the same: the missingId bookkeeping, the null checks and the ActivitySplashBinding construction are untouched. The cast of view to ConstraintLayout stays, because that one converts a plain View.

TosActivity has the same pattern, with AppBarLayout, WebView and the Toolbar from findViewById, so I clean it the same way and drop the AppBarLayout import. No test is needed beyond a compile and lint pass, plus confirming the screens still inflate.